The install-referrer code uses an unclear local name, `in_referrer`, in both the Play install-referrer callback and the broadcast receiver. The preference writer used by promo config is also oddly named `putString2`. I want plain, conventional names here so the referrer and prefs code reads clearly, with no change in behavior.

In the install-referrer callback in InstallTracker, the OK branch reads the referrer from the ReferrerDetails into a local called `in_referrer`. If it is empty it becomes "self", and it is then stored with setRawGpReferrer before sendGpReferrer runs. BrateLioReferrerReceiver follows the same pattern with setRawReferrer. The `in_` prefix tells the reader nothing, so I rename the local to `referrer` in both places. The empty check, the "self" fallback and the store-before-send order all stay exactly as they are. The local is confined to each block, so the rename touches nothing else.

Alongside that, OnlinePrefs exposes `putString2`. The trailing 2 is unclear and suggests a second variant that isn't there, so I rename it to `putString` and update its caller in PromoTracker. Other callers of `putString2` probably exist, and I still need to search the project for them before the method name changes. No test needs new assertions. Existing tests should simply still pass: an empty referrer is stored as "self", and config pairs are still written.